The crash-event reporter no longer builds. Its network checks still read the connectivity state of NetStateWatcher as a property, but NetStateWatcher now exposes it only as the call isConnected(). Crash reports and leftover crash files should keep being held back while offline and sent once the device is connected, exactly as before.

Today CrashEventReporter checks NetStateWatcher.isConnected as a property in three places. The first is reportCrashEvent, which returns early so the info and log files are neither read nor deleted. The second is the remaining-files path, which logs, invokes its callback and returns. The third is reportRemainHistoricalFiles, which simply returns. The last two run only in the main process and return before the network check otherwise. NetStateWatcher's connectivity check has become a function, so these reads fail to compile. I switch each one to isConnected() and keep the surrounding logic and order unchanged. Keeping a property on NetStateWatcher that wraps the function would be the other route. I skip it because other callers, such as RDSSender and TrafficAnomalyMonitor, are moving to the call form too, and one form is easier to keep consistent.

What else needs to change is the rest of the callers of the old accessor across the project. That includes the related singleton renames those files are adopting, and the remaining call sites still need a look. A test should pin down three things. When offline, reportCrashEvent leaves both files untouched. When offline, the remaining-files path still invokes its callback exactly once. In a non-main process, the function returns before any network check.